Opening a link with Custom Tabs now means calling a static helper on CustomTabServiceController and handing it a controller instance as an extra argument. That is awkward, and callers cannot get the controller from dependency injection. The controller should be something callers can have injected, and launching a link should be a normal call on that instance. The fallback to the in-app browser should keep working as it does now.

Right now launchCustomTab sits in a companion object and is marked @JvmStatic. It takes the controller as its first parameter, alongside the context, the CustomTabsIntent and the uri. It resolves a package that supports Custom Tabs, caching the choice in CustomTabsHelper, and falls back to BrowserActivity when no such package exists. Otherwise it launches the uri with the ref parameter added. Passing the controller into its own static method is the sign that this belongs on the instance. I will remove the companion, make launchCustomTab a member, drop the controller parameter, and give the class an @Inject constructor with no arguments so Dagger or Hilt can supply it.

I prefer a member function over keeping the static and injecting around it. A member lets callers depend on an instance they can swap out in tests, and the class already implements ServiceConnectionCallback, so it is clearly meant to be an instance. Every call site that used the static form, probably including Java callers that relied on @JvmStatic, has to switch to an injected instance, and I still need to check each of them. Any references to the old controller argument inside the body also need checking. A test should confirm that the in-app browser opens when no package is found, and that the ref parameter is still appended when a package is found.